Two problems in the icon editor lose the user's choice. First, if I pick a theme icon and then change my mind and pick a picture (either the resized or the normal picture path), pressing OK still leaves the theme icon applied. The picture I chose last should win and the theme icon should be cleared. Second, if I choose a different app or action for a shortcut and then rotate the screen before pressing OK, the choice is forgotten. The shortcut keeps its old target. Both cases silently undo what the user just did, and they should not.

Right now, when a picture result comes back, in both the resized-picture branch and the normal-picture branch, the code sets mCustomBitmap, applies the drawable, and sets mFreeFromThemeInfo to true. It never touches mThemeResName. So a theme icon chosen earlier in the same session stays recorded, and on OK it probably gets sent back and takes priority over the bitmap. The fix is to clear mThemeResName to null right where mFreeFromThemeInfo is set, in both picture branches. The existing comment there already says a user picture means the item no longer follows the theme, so dropping the theme name belongs in the same spot. I could instead resolve the conflict at OK time, but then OK would have to guess which choice came last. Clearing the stale value when the picture arrives keeps the state honest.

The rotation problem comes from onSaveInstanceState. It stores the bitmap, the default intent, the icon size, the button states and isDrawerInfo, but not mChangeIntent or mChangeActionName. After recreation those fields start empty, so OK behaves as if no app was chosen. I'll save mChangeIntent as a parcelable and mChangeActionName as a string, and read them back in onRestoreInstanceState.

onRestoreInstanceState only restores when the bundle size passes a threshold. The comment says the method writes six keys of its own, and the check is size() >= 7, so that at least one key from super is present too. With two more keys it becomes eight of our own, so the threshold must move to nine and the comment must say eight. Otherwise a partial bundle could pass the check. Both new values can be null when nothing was chosen. I believe Bundle still counts a key stored with a null value, so the count holds.

Tests should cover both cases. One picks a theme icon, then a picture, then OK, and asserts that mThemeIconResName is null and the picture is the icon. The other picks an app, recreates the activity through its controller, presses OK, and asserts the shortcut's component is the chosen app.